The reminder screens do not compile against the dialog callback type: call sites treat `BaseAlertCallback` as a class to extend. Every place that opens a time or date picker needs to match the callback's actual shape again. Only then does the build succeed and adding reminder times work again.

In the two add-reminder methods here, `addWeaklyReminder` and `addPeakReminder`, an anonymous `object : BaseAlertCallback()` is passed to `AlertTime.show`. That calls a superclass constructor with no type argument. The callback type is probably now a Java generic interface, `BaseAlertCallback<T>`, with a single `doCallback(T data)`. So the empty parentheses and the missing type argument both break compilation. The fix is to implement the interface as `BaseAlertCallback<Any?>`. The existing `doCallback(object: Any?)` bodies stay as they are, since they already cast the value to `Calendar` and take a nullable parameter.

I pick `Any?` instead of `Calendar`. The callbacks here are passed directly to `AlertTime.show`, not through reflection, and the other call sites use the same form. Keeping one convention and the existing casts keeps the edit small. The other activities and view models need the same change, including places that still override `callback(date: Any)` or take a non-null parameter. A test should confirm that picking a time still adds the converted value to the weekly and peak lists.